The home course screen cannot get at several pieces of state it needs from its view model. The media course list for a topic is fetched but kept in a private, untyped holder. The study messages and the course's topic list are private too. There is also no typed one-shot event for opening a video course. The screen should be able to observe the media courses, study messages and video-open requests, and read the current topics, so it can render and navigate properly.

Right now `fetchMediaCourses` stores the result of `repository.getMediaCourses(topicId, locale)` in a private, lazy `countLiveData` typed as `MutableLiveData<Any>`. Nothing outside the class can observe it, and an observer would have to cast anyway. `messages` is private. `resultHolder` is a private `SingleLiveEvent<Any>` that carries nothing useful. `publishCourse` copies `course.topics` into a private `courses` field. The fragment that hosts this screen, and the extension helpers that sit beside it, expect to read these directly; for example, `studyMessages` maps straight onto `messages`.

I'll make the media list a public `mediaCourses` typed as `List<MediaCourse>`, and expose `messages`. The untyped holder becomes a public `mediaEvent`, a `SingleLiveEvent<VideoCourseData>`. Because it is a single-fire event, a video open is not replayed after a configuration change, which a plain `MutableLiveData` would do. The topics field also has to be renamed. `TopicCourseViewModel` is about to expose its course holder as a public `courses`, so a subclass member with the same name would clash. Naming it `topics` fits what it holds anyway, and I'm making it public so the fragment can read it.

Everything that reads these fields needs checking after the renames, probably the fragment and the helper file. A test should cover two things. First, `fetchMediaCourses` puts the repository's list into `mediaCourses`. Second, `publishCourse` sets `topics` from `course.topics` and still updates the base class's `courses`.